In the availability list, the "update" button on some rows stays disabled and greyed out even when that row's date is today or later. The problem shows up after scrolling past past-dated slots, because recycled rows keep the disabled look. Each row should show the correct update state for its own date.

In onBindViewHolder, update_Txt is disabled and its text colour is changed when the row's date has already passed. Nothing ever reverses that. RecyclerView reuses ViewHolders, so a holder that once showed a past slot keeps the disabled state and the grey colour when it is later bound to today's or a future slot. The path where the date can't be parsed is meant to leave update enabled, and it hits the same problem, because it only skips the check and never resets anything. The fix is to reset the view to its default state at the start of every bind, before the date check runs.

For the colour, I could hard-code some "enabled" colour, but that would drift from whatever the layout declares, and it would lose any state list. Instead I capture update_Txt.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its pristine colours from the layout. On each bind I restore that ColorStateList and call setEnabled(true).

A test should bind a past date and then today's date to the same holder, and check that the view ends up enabled with its original colours.